The downloads list always comes up empty, even when books are downloaded. The loader for downloaded books should return the actual books, as BookDTO, for the given ebook ids and in the order given, so users can see and open their downloads.

Today BookMaterialsLoader builds a MaterialsPageRequest with the "books" type, every id, page 1 and perPage equal to the id count, and sends it to MaterialsRepository.loadMaterials. It then keeps only the page items that are BookDTO. The items in CachedPage.page.materials are MaterialDTO, so filterIsInstance drops every one of them and the list is always empty. The page request itself works. The problem is that its items are not the type the downloads screen needs.

I'll add an overload of loadMaterials in MaterialsRepository that takes a collection of ebook ids. It calls remoteSource.api.getBookWithRating once per id, using concatMapSingle so the results stay in the input order, and collects them with toList. A single batch call would be cheaper, but I don't know of one that returns BookDTO. An empty collection should give an empty list, and one failing id fails the whole Single. That failure behaviour is worth a look.

The loader becomes a single delegating call, and its MaterialsPageRequest import goes away. I also remove the pending note in the downloads UI file. A test should confirm that several ids come back as BookDTO in the same order as the input.